When the coroutine that is loading shop products gets cancelled, the loader's catch-all handler swallows the cancellation. It logs it as an error and returns an ordinary result. The cancellation should reach the caller so that structured concurrency works and no error noise is logged.

In ShopProductsLoader, the request is wrapped in a try with several specific catches: one that maps an HTTP status via mapStatus, one for f_2, and then a final catch on Exception. That last handler logs through Log.e with logTag(shopClient) and turns the failure into a result. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, this handler catches it. The coroutine then keeps going as if the request had failed, instead of stopping, and the log gets a spurious error.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the specific catches and before the generic one, so ordering keeps the existing mappings unchanged. I prefer this to checking ex is CancellationException inside the catch-all because it matches the pattern the other network callers are getting. Those callers include BreachActionHandler, TokenRefresher, and the `when` branch in MembershipRemoteSource. A test should cancel the loader mid-request, then assert that the cancellation propagates and that nothing is logged.